After a request timeout, later requests through NetworkSocket can crash with a null pointer, because the shared client gets torn down while another request is being sent. A request made after the client is gone should fail through its normal error callback, not crash the app.

Today the send path calls mClient.sendData directly. The timeout branch of the response handling (the case that logs "send request timeout") marks the socket unavailable and calls mClient.close() without any null check. The comment I'm adding notes that timeouts clear mClient on the main thread. So the field can change between a check and its use. Reading mClient twice, or once without a guard, leaves a window for a null dereference.

I read mClient once into a local before sending. If it is null, I report failure with doCallbackInMainThread(zgHttp, -1, null, 0) and return, so the caller still gets a callback. In the timeout branch, I close only when the client is non-null and then set the field to null. That way a second timeout doesn't double-close, and later sends see the null. I still need to check where mClient gets re-created so requests can recover after this. A test should trigger a timeout, then send again. It should confirm that the -1 callback fires and nothing throws.